When a gate marker's image can't be loaded (bad URL, network failure, missing file), building the marker icon never finishes, so the marker never appears and the coroutine waiting on it stays stuck. A failed image load should instead be treated as "no image", and the marker should still be produced.

In GateMarkerIcon, the icon is built by running loadMarkerBitmap(iconData.icon!!) in MainScope().async(Dispatchers.IO) and awaiting it, so that bitmap is assigned before a later null check. loadMarkerBitmap probably wraps a Glide CustomTarget in a suspendCancellableCoroutine-style continuation. It resumes on success and overrides onLoadCleared with an empty body. It does not override onLoadFailed, so when Glide fails, the continuation is never resumed and getBmp.await() hangs forever.

My plan is to override onLoadFailed and resume the continuation with an IOException that includes the URL. That keeps the loader honest about failure instead of handing back a fake bitmap. I guard the call with continuation.isActive so a late or duplicate callback can't resume twice. The caller then catches IOException inside the async block and sets bitmap to null, which sends it into the null-check path that already exists. A test should use a URL that fails and check that icon creation returns rather than hanging, and that it takes the null-bitmap path.